Several things in the hint dialog misbehave. The keyboard option passed to the two create overloads that also take the shuffle option is ignored: the dialog follows the shuffle flag instead. Highlighted keywords in the content are checked against the wrong text. The price never shows in the price colour. Tapping cancel closes the dialog even when the cancel handling means it should stay open. An over-long raise amount can crash the confirm step. The dialog should respect each option, colour content reliably, close on cancel only when cancel completes, and reject bad amounts with a message instead of crashing.

Both create overloads that take couponSize, couponPrice, NoDigitalPass and shuffleKeyboard assign `this.isKeyBoard = shuffleKeyboard`, then assign `this.shuffleKeyboard = shuffleKeyboard`. The caller's keyboard choice is dropped, so isKeyBoard always mirrors the shuffle setting. This looks like a copy slip. The fix is to assign the isKeyBoard argument to the field in both overloads. Nothing else in those methods needs to change, because the following create call reads the fields.

In the keys-colouring loop I test `mContent.contains(key)`, but the loop sits in a method that receives `content`, and it colours tv_content, which probably shows that argument. If mContent has not been set yet, or still holds an earlier value, the check either misses keys or throws on null. Testing against `content`, the text actually being coloured, is the correct check.

In the layout setup for the amount-input type, I call Util.setLastTextColor for mPrice and mStringPrice on tv_content before either branch calls `tv_content.setText(mContent)`. setText replaces the text and drops any styling already applied, so the price colour never survives. I want both calls made right after setText in each branch: the one with a custom mContentColor and the plain else branch. In the coloured branch the mKey colouring still runs after them, as before. I could instead set the text once before the if, but the branches differ in what else they apply, so I keep each branch self-contained.

For cancel, hintOnlick's comment says that cases which break fall through to dismissDialog at the end, and tv_cancel calls CancelClick and then breaks. So the dialog closes no matter what CancelClick decides. If CancelClick has paths that return early to keep the dialog up, and it probably does given how the handler is structured, those paths are overridden. I'll make the case return and have CancelClick call dismissDialog itself as its last statement, after the LayoutType 5 shareDialogDismiss post. An early return inside CancelClick then keeps the dialog open, and the normal path still closes it once, not twice. The hintOnlick comment needs updating to say cancel is the exception that closes itself. I still need to check whether CancelClick has other callers, such as back handling, that also dismiss afterwards. Those would now dismiss twice, or might rely on the old behaviour.

In the confirm path for the raise amount, the code notes that parseInt relies on et_other being limited to TYPE_CLASS_NUMBER. That only restricts which characters can be typed, not the size, so a long run of digits overflows int and Integer.parseInt throws. Rather than rewrite the existing check, I'll validate first. If raise_price is non-empty and fails to parse, I show the toast "请输入正确的补款金额或者正确的补时数" and return, which leaves the dialog open for correction. An empty amount, or one that parses to zero, keeps its current meaning of skipping the password step.

Tests should pin down several things. With isKeyBoard and shuffleKeyboard set to different values, the fields should differ. A content string containing a key should get coloured even when mContent was null or different beforehand. After layout, tv_content should carry the price colour span in both the custom-colour and default branches. Tapping cancel should dismiss exactly once on the normal path and not at all when CancelClick bails out. LayoutType 5 should still post shareDialogDismiss. An oversized raise amount should show the toast and neither crash nor advance. Zero and empty amounts should behave as before.